The response and request models map JSON keys with an `ApiField` annotation that Gson does not recognise. Gson therefore matches by Java field name and misses renamed keys such as "message" or "order_uuids", leaving fields null. Models should read and write the real JSON keys.

Take OrderHistoryItem as an example. Its fields `messageItem` and `timestamp`, the nested MessageItem `links`/`text`, and LinkItem `id`/`type` carry `ApiField` with the intended key. That annotation comes from assorted packages (json, serialization, fieldnames, kb), and none of them is Gson's. Gson ignores foreign annotations and falls back to the field name. So "message" never fills `messageItem`, and any other renamed key silently stays null or default. The fix is to use Gson's own `SerializedName` with the same key strings everywhere `ApiField` appears. I am not adding a custom naming strategy that reads `ApiField`, because the standard annotation is simpler.

The same swap applies to the Kotlin models, whether they use plain or `@field:` use-site targets. I will probably keep each target as it is. Whether the `ApiField` definitions can be deleted afterwards still needs a look. A test should deserialize a history JSON with "message", "timestamp", "links", "text", "id" and "type". It should then assert that every field is populated, including the nested map of links.